The personal center screen, and the edit-profile and about screens next to it, no longer line up with the app's shared preferences helper, HTTP helper and base fragment. They still call method names those helpers do not use, so the app does not build. Session and profile reads and writes have to go through the same store and keys the login flow uses. A test that logs a user in and saves the session should then be seen as logged in by these screens, with the same profile, avatar, name and VIP badge as before.

Right now this fragment reads the login flag with `userInfo.getString("login_id")` in `loadData` and again at the top of `onClick`. It loads the saved profile with `userInfo.readObject(getActivity(), "userinfos")` in `loadData`, in the avatar, name and group-id broadcast branches, and in the feedback grid item. It writes the profile back with `saveObject` when the group id changes. The balance request goes out through `requestScore`, and the version check guards itself with `isDetachedOrNoActivity()`. None of these names match what the storage helper, the HTTP helper and `NewBaseFragment` offer now, so the fragment has to move over to `getStringValue`, `readObject2`, `writeObject2`, `buyScoreItem` and `isNotAttached`.

The fix is a straight rename at each call site, with arguments left untouched. The keys "userinfos" and "login_id" stay exactly as they are. The test `BackendRule.login` writes the user through `getPreferences().writeObject2(..., "userinfos", user)` and sets "login_id" to "1", and `AccountDeletionTest` later expects `getStringValue("login_id")` to read "0". The screens only see that session if they read the same store under the same keys. I could add thin wrapper methods with the old names to the helpers instead, but that keeps two names for one operation. It also leaves the fragments on a path the tests never exercise, so I'd rather call the real methods directly.

The same move is needed in `EditDataFragment`. There the avatar upload, profile update and profile load go to `updateMemberAttach`, `updateMemberProfile`, `writeObject2` and `readObject2`. In `AboutFragment`, which reads the session through a `cacheUtil` field, I'll switch it to the fragment's `userInfo` helper so that every screen reads login state the same way. Other callers of the old names probably exist elsewhere, and I still need to search the project for leftover `readObject(`, `saveObject(`, `getString("login_id")` and `isDetachedOrNoActivity` uses.

A few details need checking. The comment above the score call calls it a balance request, while the helper method is `buyScoreItem`, called with the same account, udid, empty strings and "video". I need to confirm that method sends the same request and hands back the same response shape to `listener`. Otherwise the score display would quietly change meaning. For `isNotAttached`, I need to confirm it is true both when the fragment is detached and when `getActivity()` is null. The version-check callback depends on that early return before it calls `getActivity()` and `getString()`, and the check inside the try block must still stop the request from being sent.

Behaviour that should not move: "1" is still the only logged-in value, with everything else showing the guest view. The name broadcast still shows the real name without a username fallback. The group-id branch still saves the new id before it changes the icon, and only "10" and "15" change the icon. `loginState.equals("1")` still assumes a non-null value. That existing behaviour is outside this rename, so I'll leave it.

For tests, I want one that uses `backend.login(phone)`, brings up the personal center, and checks that it shows the logged-in state with the stored username or real name. A second test should send the group-id broadcast with "10" and then read `readObject2(..., "userinfos")` to confirm the saved object carries the new group id and the VIP icon is visible. On the about screen, the log-off entry should open `LogOffPreActivity` once logged in, and the account deletion flow should end with "login_id" read back as "0".